The rewards detail screen no longer builds. The shared empty-state type and the detail view model's UI state now use different parameter names, but this screen's error content and its error preview still pass the old ones. The screen and preview should compile and render as before.

Right now `ErrorContent` builds `EmptyStateType.Normal` with an `illustration` argument set to `R.drawable.ic_illustration_alert`. `RewardsDetailScreenErrorPreview` builds `RewardsDetailViewModel.UiState` with a `leadingSubtitle` argument set to `UiText.StringResource(RnrR.string.rnr_rewards_redeem_card)`. Both of these named arguments come from declarations that have been renamed in other files. I only need to update the two call sites to the new names and keep the values the same: the alert drawable and the redeem-card string.

The new parameter on `EmptyStateType.Normal` has a name that suggests text, yet here it receives a drawable id. It is unclear whether that parameter really takes a drawable resource, so I should check its declared type before relying on this. I should also look for any other screens that still pass the old names. A compile check is enough to verify the change, and ideally the error preview still renders with the alert illustration and the redeem-card subtitle.